The flash toggle on the QR scan screen still looks up its views (the light icon, the "打开/关闭手电筒" label and the camera preview) through the activity's own `findView` helper. The other activities now share one cached view lookup from the common base classes, and the scan screen's listener should use the same one. Otherwise it drifts from the rest of the screens and probably stops building once the old helper goes away. Tapping the toggle must behave exactly as it does now.

The click listener reads `ScanCodeActivity.isFlashOn` and flips the flag with `setFlashOn`. It then updates the `iv_qr_light` image, the `tv_qr_type` text and the text colour (`color_40ad3d` when on, `white` when off). Last, it fetches `camera_view` as a `CameraPreview` and, if it is non-null, goes on to the hardware toggle. Every lookup goes through `this.activity.findView(...)`. Meanwhile `LoginActivity`, `IDAuthActivity` and others get views through `_$_findCachedViewById`, with imports moving to the `com.common.basic` packages. So the scan listener is the odd one out, and `findView` is probably not something the activity should keep exposing.

I am only swapping the lookup call at each site. I could add a thin `findView` wrapper that forwards to `_$_findCachedViewById`, but that keeps a second name for the same thing. Calling the shared method directly matches the other screens. The casts stay as they are, and so does the order: flag first, then UI, then the preview. The comment about `setFlash()` taking no state still holds. It must run exactly once per flip, and I am not touching that path. The null check on `camera_view` also stays, so with no preview the flag and UI still change and only the hardware call is skipped. I need to check that `ScanCodeActivity` inherits, and does not hide, `_$_findCachedViewById`, and that nothing else still calls `findView`.

A test should tap the toggle twice. After the first tap it should see the lit icon, "关闭手电筒" in `color_40ad3d`, and one `setFlash` call. After the second it should see the closed icon, "打开手电筒" in white, and a second call.